The routine that switches an activity's window between fullscreen and non-fullscreen passes the raw numbers 1024 and 2048 to the window's clearFlags and addFlags calls. A reader cannot tell which window flags these are without looking them up. The values should be expressed in a way that says what they mean and stays clear to maintain, while the behaviour stays exactly the same.

Right now the routine reflects into the current activity via _r.GetMostCurrent(_activityname) and takes its window through getWindow. It then clears flag 1024 and flag 2048. If _fullscreen is true it adds 1024, and otherwise it adds 2048, converting each number with BA.NumberToString for RunMethod2 with the "java.lang.int" type. The bare literals are the cause of the problem. Nothing in the code names them, so anyone who reads or edits this has to know that 1024 is fullscreen and 2048 is force-not-fullscreen.

I'll replace each literal with the Android constant from android.view.WindowManager.LayoutParams: FLAG_FULLSCREEN in place of 1024 and FLAG_FORCE_NOT_FULLSCREEN in place of 2048. I won't add local named constants. The platform's own names are the authoritative source, and since they are compile-time ints the strings passed to RunMethod2 stay the same, so behaviour is unchanged. The order of the two clears and the if/else branch stay as they are. Other places in the project that may use these literals probably need the same treatment and still need a look. A check should confirm that fullscreen true and false produce the same window flags as before.